When a template zip is encrypted with a password the app doesn't expect, or the archive is corrupt, the files screen doesn't report the failure. After the user picks their options and presses next, extraction can fail silently, and the user is never told. Users should see a failure and be asked whether to retry.

In MediaUtils, the background runnable polls the zip4j progress monitor until getPercentDone() reaches 100, and only then sets AppConfig.templateDir and loads the config. A failed extraction, such as a wrong password, probably never reaches 100 percent. The loop then spins forever, or it carries on as if the files were there. Either way the UI gets no error. The fix is to wait while the monitor's state is BUSY, then check getResult(). Anything other than SUCCESS should send message 0x30 with arg1 set to 1 and return before touching templateDir. I'm reusing the existing 0x30 code rather than adding a new message. Whatever handles 0x30 still needs a look to confirm it shows the retry ConfirmDialog when arg1 is 1.

The test builds an AES-encrypted zip with the password "another" from stubs/formwork/1464. It places the zip as 1464.zip in directory 5 of FileUtils2. It then launches the activity, picks FACE and PLAIN, and presses next. It should pin down that a ConfirmDialog ends up showing rather than the screen hanging.